When an item image is picked and sent to be cropped, the crop request points at a file Uri for the destination file. Android does not allow file Uris to be handed to another app, so this step can fail. The crop should receive a content Uri instead.

In Item_Image, after the picked image loads, the code builds destinationUri with Uri.fromFile on destinationFile. That Uri goes into a "com.android.camera.action.CROP" intent, which asks for a square 1:1 crop at 128 x 128 and already adds FLAG_GRANT_READ_URI_PERMISSION. A file Uri passed to another app breaks on newer Android. The usual fix is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That keeps destinationFile as the target and changes only the Uri handed over. The provider probably has to be declared in the manifest with a paths resource covering destinationFile's directory, and that still needs a look. I should also check whether the crop app needs write permission on the output Uri, since only a read grant is visible.

In ItemJobsTest, the image test should take the last CROP intent and assert that its data scheme is "content" before feeding the result back. That pins down the rule that no file Uri leaves the app. While I am in the edit-item test, I want one more check. Opening the category picker with btn_change and closing it with btn_ok, without picking anything, should leave the item as "DRINKS :: 210.00" after saving.